The custom tab list has two problems. Clicking above or below the visible, clipped player list can still activate a player card that has scrolled out of view. The ping-based bar colours also follow whichever player is first in the vanilla list, not the local player. The wanted behaviour is that only clicks inside the visible list area reach cards, and that the bar colours reflect the local player's own ping.

In mouseClicked, the click is turned into list coordinates by subtracting the list origin (heightScreen / 2 − 55 * minScale) and adding scrollOffset. Each visible card then receives it in turn, until one reports a click. A card scrolled beyond the clipped viewport keeps coordinates that can match a click outside the viewport, so it still reacts. I will compute the click's y relative to the list top without the scroll, and pass the click to cards only when that value lies between 0 and 125 * minScale. Those bounds should match the area drawScissorList clips to, though I still need to confirm the 125 there. I am checking the viewport instead of each card's own bounds because the clipping is a property of the list and not of any one card.

For the ping, the local playerPing takes vanillaPlayers.get(0), which is simply the first entry. I will loop over the list and pick the entry whose field_78831_a equals currentPlayerName, and keep 10 as the fallback when there is no match. A null name in an entry would throw, but the existing catch already logs that. A test should click just above and just below the viewport edges with a scrolled list and confirm that no card fires. A second test should put the local player somewhere other than first and check which ping drives the colours.